The phone test helper has no way to know when the emulated UI has finished handling a key press, so every test polls for the expected screen by sleeping in a loop until it appears. This makes the suite slow and hides ordering problems behind waits. Tests should be able to send a key and then immediately assert which screen is shown, with no polling. Tests also need a way to check that a soft key such as Help or Exit is present on the current screen without pressing it. Tests that only wait should become direct checks.

Today `Phone.press` looks up a command by label through the private `getCommands` on the current `Displayable` and fires `commandAction`. `Phone.key` hands the canvas key code for a game action to `keyPressed` and returns at once. Because the key is handled later on the event thread, every test follows these calls with `await`, which checks `shown()` up to 101 times with a 50 ms sleep between checks before it fails. The waits hide the real ordering and add delay whenever a screen is slow to appear.

I want `key` to return only after its press has been processed. I plan to queue a `callSerially` on the emulator's lcdui `Display` after `keyPressed`, count down a `CountDownLatch` from it, and wait on the latch. Serial calls run after events already in the queue, so the key event should be handled first. LWUIT may do some of the work on its own thread, so this is probably enough for these screens, but the tests will show it. The wait is capped at 5 seconds so a stuck event thread cannot hang the run. The await result is not checked, so a timeout falls through and the next `shown()` assertion reports the wrong screen. Soft-key presses seem to complete within `commandAction`, so `press` needs no latch. I will move the command lookup into its own helper that returns the `Command`. Then `press` can use it, and tests can assert that a soft key exists without pressing it.

With `await` gone, most callers move to `assertEquals(X.class, shown().getClass())`, and the quit test just drops its wait. The start test will check the home page and its Exit and Help keys. Help opening its screen gets a test of its own. The tests should confirm that each key press shows the right screen with no sleeping between steps.